In a community's thread list, a logged-in member who taps the new-thread button gets no composer; nothing visible happens. Tapping it should open the thread-creation screen already set to the community being viewed, so members can start threads there.

Right now the click handler checks the session, then membership, and for a member it just calls presenter.createThread(). No navigation follows, so a member sees nothing. Logged-out users still get callbacks.requestLogin(), and non-members get the join dialog. Those two branches stay as they are. The presenter has no Context and cannot start an activity, so the fragment has to launch CreateThreadActivity.createTextIntentForCategory itself. I'll make createThread() return whether creation should go ahead, which leaves the presenter free to refuse, and only start the activity on true. The category comes from presenter.currentCategory(), wrapped in SimpleCategory.

The non-null assertion on currentCategory() worries me. If the presenter can ever return true before the category is loaded, the app crashes, so I need to check that true implies a known category. createThread()'s return type has to change to match. A test should check three things: a member's tap launches the composer intent carrying the current category, a false result launches nothing, and logged-out and non-member taps behave as before.